The domain DI factories, SdkMigrationHelperFactory among them, are typed against the unclear names cc4 and bm3, and their KDoc mentions bm3 too. They should read as ordinary Koin definitions with meaningful types, so that reviewers can see what each factory receives without guessing.

SdkMigrationHelperFactory implements Function2<cc4, bm3, SdkMigrationHelper>. It ignores both arguments and returns a new SdkMigrationHelper with no arguments. The names cc4 and bm3 are unclear. Their role matches Koin's definition signature, probably Scope and ParametersHolder. So I retype the object and its invoke to Function2<Scope, ParametersHolder, SdkMigrationHelper> and import those from org.koin.core. I also update the KDoc so it says ParametersHolder instead of bm3. Behaviour stays the same because neither parameter is read.

I could leave the aliases in place and add comments, but that keeps the meaning hidden. I'm doing the retyping across the sibling factories together, such as DateTimeHelperFactory, so the module stays consistent. Where siblings call scope.a(null, X::class, null), I switch them to scope.get<X>(). CipherHelperFactory uses androidContext(). Any module wiring that references these factories still needs a check that it compiles against the Koin types. A test should resolve SdkMigrationHelper through the module and check that a non-null instance comes back.